List items in the goods and printer screens are read from their adapters with explicit casts to the element type, such as `(HwGoods)`. The adapters' `getList()` apparently already returns a typed list, so the casts are noise. They should go wherever they appear, across the related activities, with no change in behaviour.

In this activity, three places read an `HwGoods` through `adapter.getList().get(...)` and cast it to `(HwGoods)`: the item click listener, the picture click callback and the loop that collects selected goods into `releaseGoods`. Related activities do the same with `GoodsWarehouse`, `AllotGoods` and `PcInfo`. One of them also casts the result of `JSON.parseArray(printlist, PcInfo.class)` to `List<PcInfo>`, which that call already returns. The casts only make sense if `getList()` returns a raw or untyped list. I probably need to confirm that `HWAllotGoodsAdapter.getList()` and the other adapters' `getList()` are declared with their element type, likely through a generic base adapter. If they are, each cast is redundant and can go.

The edit only changes what the compiler sees, not what runs. The chkcount check, the `getSelectFlag()==1` test, the picture fields and the rest of the logic stay exactly as they are. I'm not touching the odd `getChkcount()!=0&&getChkcount()>0` condition here. There is no new behaviour to test. A clean compile with no new warnings shows the casts were unnecessary. A quick manual check of item selection and picture taps confirms nothing shifted.